The ore feature setup in PaleWarpBlockFeature, MoldOreFeature and WeakenedBedrockFeature wraps every PalehellModBlocks lookup in an explicit cast to Block before reading its default state. This makes the OreConfiguration target lists noisy and harder to review. The lookups should read cleanly, and world generation must behave exactly as it does today.

Right now, in PaleWarpBlockFeature, each OreConfiguration target wraps the registry lookup as ((Block) PalehellModBlocks.PALE_WARP_BLOCK.get()).m_49966_(), and WEAKENED_BEDROCK gets the same treatment for the match test. MoldOreFeature and WeakenedBedrockFeature repeat this pattern. The cast is probably redundant, because the registry objects in PalehellModBlocks likely already yield a Block subtype from get(), so m_49966_() resolves without help. Before I drop the casts I need to check how those fields are declared. If any of them is a raw or unbounded wildcard type, removing the cast would break compilation. With the casts gone, the net.minecraft.world.level.block.Block import in each of these files has no remaining use, so it goes too. Blocks stays because the vanilla match tests still use it.

The blocks being replaced and the blocks placed stay the same. PaleWarpBlockFeature still converts Blocks.f_50752_ and weakened bedrock into pale warp blocks with vein size 8, and the other two features keep their targets and their sizes of 4 and 17. Nothing about worldgen changes, so the check that matters is that everything compiles. A quick generation test should also confirm that each configured feature's target list and size come out the same as before.